The coupon detail binding no longer lines up with its base class and the layout variables. The screen now deals in the coupon's terms and a status colour, and the label refresh is a no-argument refresh step. The implementation still uses the old names title, statusCode and setCodeLabel, so its overrides and field reads are out of step. The coupon detail screen should build again and keep showing the terms, status colour and "Coupon Code" label as before.

Today RedeemCouponDetailBindingImpl's rebind step reads this.title and this.statusCode into locals. It overrides setTitle, setStatusCode and a no-argument setCodeLabel that always writes the fixed "Coupon Code" label and then takes the lock. Each setter stores its value and raises its own dirty bit: 0x4 for the title and 0x20 for the status, and the status bit recolours the header through mask 0x420. The base binding probably now declares terms, statusColor, setTerms, setStatusColor and refreshDetails instead. It probably no longer holds codeLabel, so these @Override methods and field reads have nothing to match. The same kind of renaming runs through the other bindings and models in the project: item, content, successObj, recyclerView.

I want the smallest realignment. I rename the overrides to setTerms, setStatusColor and refreshDetails, and point the field accesses at terms and statusColor. I declare codeLabel in the Impl itself, because the rebind still reads this.codeLabel. The dirty bits, the fixed label text and the local names title and statusCode stay unchanged, so the bound views and the flags behave as before. Renaming the locals as well would only add churn. Callers still need a look: any activity that calls setTitle, setStatusCode or setCodeLabel on this binding has to switch to the new names. The layout variable names should match too. A test should check that setTerms reaches the same text view that title fed, and that setStatusColor still sets bit 0x20 and recolours the header. It should also check that refreshDetails leaves codeLabel as "Coupon Code".